Several lists seem to tell the RecyclerView about new pages in ways that do not match their contents: a coarse refresh where rows were added, or inserts at positions the list cannot hold. This happens in paged group chat, group members, the Buzz feed and older comments. That breaks animations and can crash. Tests need a way to check that an adapter's notifications add up to its real row count.

The test helper class has small utilities such as waiting on the looper and reading a screen's texts, but nothing watches an adapter's notifications. The paging tests can only compare getItemCount before and after. That passes even if the adapter calls notifyDataSetChanged, or notifies a range that does not match where the rows went. So I'll add a static helper that starts from the adapter's current count and registers an AdapterDataObserver. It keeps a running total: onChanged resets it to getItemCount, and inserts and removes adjust it. Any insert starting past the current end, or any removal reaching past it, throws an AssertionError straight away.

It returns a one-element int array, because the observer has to mutate the total and the test then reads it. Other callbacks such as range changes and moves leave the count alone and don't need overriding. The tests then load the next page and assert the adapter's final count equals the notified total. I still need to check the adapters' paging code against these tests.